After a car search, going back to the home screen loses it: the search is not listed under "Recent searches", and the user has to type the city again. The home screen should list the last search, and tapping it should rerun that search.

The car search test currently stops once the results screen shows "Baleno", "XUV700" and "₹1,820" after the search-car request. Nothing checks what happens on the way back. The need is a recent search that survives the trip to results and back. That means MainActivity has to record the search it launches and render it under its "Recent searches" label. Tapping the entry should start ProductListActivity with the same parameters, so the same plan price comes out again. Where the history is stored, and how MainActivity refreshes its list on return, still needs a look in those classes.

The test should pin three things. After tapping back, the screen is MainActivity, and the entry right after the "Recent searches" text is "Bengaluru". Tapping it opens ProductListActivity. The backend now holds exactly two search-car requests, and "Baleno" and "₹1,820" are visible again. Counting requests with Collections.frequency shows that the results are fetched again rather than served from a copy in memory.